The publisher payments test expects the VAT on a payment amount to be 21, which reads as a whole-number percentage. The value should be a fraction, 0.21, matching how the SDK is meant to report VAT now. The test should check that representation so a regression in how VAT is reported gets caught.

The test asserts that `payments[0].getAmount().getVat()` equals 21 with zero delta, so the amount object reports VAT as a percentage number. The wanted behaviour is a rate expressed as a fraction, 0.21. The model, and probably the mock or fixture data behind `publisherGetPayments`, change with it in other files, so the test has to follow. Net stays at 61250. The total assertion, 61250 + 1200 + 12863, is a separately computed figure, and I leave it as it is. Its VAT component, 12863, is 0.21 of 61250 (12862.5) rounded up, which fits the fraction.

With a zero delta, comparing 0.21 as a double is fine only if the SDK parses the exact literal 0.21 and does no arithmetic on it. If it does compute the value, a small tolerance would be needed. The test should pin the fractional rate so that a return to percentage form fails. I still need to check other tests or callers that read `getVat()` and assume a value around 21.